The login tests check error toasts and the login-type toggle text, but they never check the placeholder hints on the phone, password and captcha fields. If those hints go missing or change wording, users lose the prompt telling them what to enter, and nothing catches it. The tests should assert the expected Chinese hint text on each of the three fields.

Today anEmptyPhoneNumberIsAskedFor opens the login screen, types an empty phone number and the admin password, clicks login and checks the result. It never looks at what the empty fields tell the user to type. The captcha test switches to captcha mode and checks that the toggle reads "使用密码登录", but it also leaves the captcha field's hint unchecked. app.text only covers a view's displayed text, not its hint. So I reach the views directly through app.<TextView>view(...) and compare getHint().toString(). That needs an import of android.widget.TextView.

I check the phone and password hints right after openLogin, before anything is typed, so the assertions depend only on the layout. I check the captcha hint after the mode toggle, because the captcha field matters only once captcha mode is on. getHint() can return null. If a hint is missing, the test fails with an exception instead of a clean mismatch, which is still a failure. The tests should pin the exact strings "请输入手机号", "请输入密码" and "请输入验证码".